The event animation layer is hard to follow and awkward to test. It uses the old naming for the layer base class and frame items, while the other layer types are moving to new names. It fetches its sound player from a process-wide global instead of from the host that owns it, and it reads the sound-enable flags from the engine class. The sound loop count read from the `soundloop` attribute sits in a field called `unused`, even though it is passed to every play call. Event animations should draw, time and play sound exactly as before, but use the shared naming and take their sound player from their owning host. That way a wallpaper run in a test harness plays sound through that host.

Today EventAnimation extends Screenlet and handles its frames as Frame objects. In draw and in the frame-advance code it looks up the current frame with getComponentById(currentEvent.getCurrent()). When an event fires, it gets a SoundPlayer from AppContext.getSoundPlayer(). If that player is not null, it calls play with the event's sound name, the value stored in currentEvent.unused, and a rate that may have a random amount up to 0.5 added. While parsing an event, unused is set to 0 and then overwritten from the soundloop attribute, and a parse failure is swallowed. So the field is really the sound loop count, and the name hides that. isAllowed returns true when the flag's bit is clear in OSLWEngine.soundFlags.

The wider rename gives layers a common base, BaseLayer, with LayerItem as the item type. FrameAnimation and the new analogue clock already use these, and AppConfig holds global settings such as the scale and offsets. EventAnimation should follow the same pattern. It will extend BaseLayer, use LayerItem in draw, in the frame-advance code and when building frames in initComponent, and read soundFlags from AppConfig. The Sequencer field becomes initialValue, so the soundloop value is no longer described as unused. This rename has to be made in Sequencer itself and at every other place that uses it, which I still need to check.

I'd rather not keep the AppContext global for sound, because it ties every layer to one static instance that a Robolectric test cannot easily swap out. Taking the player from host.getSoundCache() ties playback to the owning host. I need to confirm that BaseLayer exposes host and that it is set before any event can fire. The null check on the player stays, so a host without a sound cache just plays nothing.

A test should drive an event and check that play receives the sound name, the parsed soundloop value (0 when the attribute is missing or bad), and a rate. It should check that a null sound cache causes no crash, and that isAllowed follows AppConfig.soundFlags. It should also check that frames are still drawn and advanced using their delay property, which falls back to "0" when absent.